In the create-user dialog, the roles list is filled with course entries, not with the available roles. An administrator creating an account cannot pick from the actual roles. The dialog should load and show the real set of roles so new users can be assigned correctly.

The dialog keeps a field named roleStore, but it is typed as CourseSync and built from the AppContext next to groupStore and memberStore. When the lists load, it calls roleStore.listCourses() and adds the first element of each result row to secondBList's model. The name says roles, but the data is courses, so the roles list ends up showing course entries. I plan to point the field at a RoleStore built the same way from the AppContext and call listRoles(). That keeps the field name, the construction point and the loop that fills the list model unchanged. I probably need RoleStore to exist with a constructor taking AppContext and a listRoles() method that returns a Vector of row Vectors with the role name at index 0, matching how the loop reads each row. That is likely part of the other files changing.

I'm not renaming or reshaping the loop, because the contract of a Vector of Vectors with the name first is all it depends on. I still need to check that nothing else in the dialog calls a CourseSync-only method on roleStore, or relies on course semantics when a selection is saved. A test should open the dialog against known role data and check that secondBList contains exactly the role names in order. It should also confirm that no course names appear in the list.